The "empty favorites" value is built by hand in three places in PaymentScreen: when a favorites record can't be read while loading the menu, when it can't be read in the favorites editor, and when a record is empty. Each copy must stay identical, and a later edit to one could quietly make it differ from the others. I want one shared definition so the three paths can't drift apart.

Right now three spots in PaymentScreen build the same structure: a seven-row int array where every row is empty except row 0, which holds a single zero. Row 0 is the total and the other rows are the operation groups. The two catch blocks do this, one around loading favorites for displayValues and one in the favoritesEdit list setup. So does the else branch of the favorites parser. If one copy ever changed, say a different group count or a forgotten total slot, the menu and the editor would disagree about what "no favorites" means, and code reading favorites[0][0] might break.

I'll move this into a private static helper that returns a fresh array on each call. I won't use a shared constant, because callers may write into the result and must not share its state. Each call site becomes one line, and nothing changes in behaviour. A test should check that the helper returns seven rows, row 0 of length one holding 0, and the other rows of length zero.